Across the codebase, calls that read attributes for the first element of a MOIDList still cast that element to MOID, even though it already comes back typed. These redundant casts clutter the code and trigger compiler warnings. The goal is to drop them without changing behaviour.

In X1OutOfServiceValidator, when the module name contains "MMU", the code fetches the RAU_Near_End children and reads OperStatus and MocMoi from rauMoidList.get(0). Each call casts that element to MOID. Elsewhere in the project the same pattern passes lan.get(0), moidList.get(0) and similar elements to getAttribute with a MOID cast. MOIDList.get probably returns MOID already, so the casts are dead weight and show up as unnecessary-cast warnings. I only remove the cast, keeping the get(0) call, the attribute names and the casts of the results to AxxEnum and String. The known weakness stays as it is: an MMU with no RAU child still fails on get(0), as the existing comment says.

The other files follow the same pattern. There I also fix a doubled MOID[] cast and an Env cast on a typed iterator. Before doing this across the project, I need to confirm that MOIDList really returns MOID. If it does, the code compiles the same way and behaves the same way. No new test is needed beyond checking that the build has no new warnings and the existing validator tests still pass.